Two Robolectric tests, one for the similar/blurry photo scan and one for the empty-folder scan, each carry their own near-identical private loop. The loop pumps the main looper until the scan leaves its idle or stopped state or a timeout passes. The copies differ only in the LiveData type, the state value they wait on and the timeout. I want one shared way to wait, so the tests stay consistent and new scan tests don't copy the loop again.

Today SimilarPhotosTest has a private waitForTheScanEnd that takes a MutableLiveData<PhotoScanState>. It sleeps 20 ms, idles the main looper for 100 ms, and repeats while the value is still PhotoScanState.Cancelled and a 15-second deadline has not passed. EmptyFoldersTest has the same loop over MutableLiveData<FolderState>. It waits while the value is FolderState.StoppedState, with a 10-second deadline. The only real differences are the type, the "still running" sentinel and the timeout. That makes a generic top-level function the natural fit. I'm putting waitWhile next to EmptyFoldersTest, taking a LiveData<T>, the value to wait past, and the limit in seconds. Taking LiveData rather than MutableLiveData is deliberate: the loop only reads value, so it shouldn't demand the mutable type.

In this file I drop the private helper and its MutableLiveData import. Both call sites switch to waitWhile with PhotoScanState.Cancelled and 15, which keeps the old behaviour and timeout exactly. The test body itself doesn't change: it scans, recreates the activity, waits again on the kept view model's uiState, and asserts Finished. The test still relies on Looper and shadowOf, probably for other reasons, so those imports need a check before any cleanup. One subtlety stays: if the deadline hits, the loop just returns, and the existing assertion is what reports the failure. That is unchanged.